Suspend blocks in the gesture handling, such as the drag-stop handler, are typed against an opaque receiver named TransportConfig_portRange_set. That type really means a coroutine scope. Code that launches them in a dispatcher's scope should say so through the standard coroutine types, so the code reads clearly and fits kotlinx.coroutines APIs.

In NewBankMissInfoLambda31, onDragStopped is a suspend lambda with receiver TransportConfig_portRange_set that takes a NumberVerificationPayload velocity. The comment says stop handling runs in a new coroutine launched in the dispatcher's scope, so the receiver is the coroutine scope under an unclear name. The same alias shows up across the codebase: doAfterOnConnectBlock, the Compose effect blocks, and ForEachViewContinuation with its isTerminated continuation. Those are all moving to CoroutineScope and Continuation, so this file has to match, or assignments and casts between the two types will stop lining up.

The fix is only the receiver type plus a kotlinx.coroutines.CoroutineScope import. The body, which calls setIconSize on dispatcher.effectTypeIsVoIP() and passes velocity to gestureLogic.setObjects, stays as it is. Wrapping or converting between the old alias and the real type would keep the confusion alive, so I won't do that. The main check is that whatever calls onDragStopped still passes a CoroutineScope receiver. It is probably a drag API expecting suspend CoroutineScope.(T) -> Unit, which a compile will confirm.